The keyword highlighter for text fields has fallen out of step with the field/annotation API it builds on. The owner's border-width accessor, renderer access, and render-element list have been renamed, and the base text-field appearance class has already moved to the new names. The highlighter still calls the old ones and will no longer build. It needs to use the current API so that marker shapes, exported marker rectangles, and content padding for border styles 3 and 4 keep working exactly as before. Users should see no difference in highlighting.

Right now `KeywordHighlighter` reaches into its owner in several places. `createMarker` and `writeMarker` widen the marker past the content rect by `owner.getBorderWidth()` on each side. `getVerticalPadding` and `getHorizontalPadding` derive padding from that same width, doubling or tripling it for border styles 3 and 4 and using one or two times it otherwise. `writeMarker` reaches the page renderer through `owner.pageView.renderer` to convert points into page space. The keyword pass collects elements through `owner.getRenderElements()`.

The owner's API has moved underneath it. `TextFieldAppearance`, which this class extends, now reads the border width through `getBorderWidthHundredths()` and gets its elements from `getElements()`. It converts points through `owner.context.doc.convertPointToPage` with `getPageIndex()`, and uses `getViewRect()` and `setRect()` in place of the old rect accessors. The annotation classes are moving to the same vocabulary, for example `setRect`, `getViewRect` and `pageIndex`. The highlighter is the one subclass still using the old names, so I need to bring it in line.

I'll treat this as a pure migration and leave the arithmetic alone. The new border-width name spells out that the value is in hundredths of a unit, the same scale the markup annotations use for coordinates, so I'm assuming it returns what the old accessor returned. That assumption is worth a look at the owner class before I rely on it. I'll type the renderer as `PdfPageRenderer` taken from `this.owner.context.doc`, since the base class already calls `convertPointToPage` on that object. I'll keep `getPageIndex()` as the page argument. I could add thin wrappers in the base class that keep the old names alive, but that would leave two vocabularies in parallel. Switching the call sites directly is cleaner and matches what the base class already does.

The padding branches need care. The border-style 3/4 check stays unchanged, and so do the multipliers: 2 and 3 for those styles, 1 and 2 otherwise. The comment's example, where width 2 gives 4 vertically and 6 horizontally, should still hold. `getContentRect` in the base class depends on these paddings, so any slip here would shift every marker. The marker's left and right edges must still extend by exactly one border width beyond the content rect, in both the drawn `PathShape` and the page-space rectangle written to the stream.

A test should check several things. It should pin the vertical and horizontal padding for a field with border style 3 or 4 against one with another style, using a known border width. It should confirm that a highlighted keyword's marker spans from the content rect's left edge minus the border width to its right edge plus it. It should also check that `writeMarker` still produces the same page-space coordinates for a rotated page, so that the change of renderer reference hasn't altered the conversion.